Some local names across the code are meaningless or misspelled. The recipient array for alarm e-mails is called `abc`, and the Deister telegram's destination field is spelled "destistination". These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the key-box alarm path of DeviceThreadTCPWinkhausColor, a one-element String array named `abc` holds `emailAdresse`. That array is passed as the recipient list to `TH_Utility2.TH_SendMail`, and nothing in the name says so. I want it called `empfaenger`, the German word the codebase already leans toward. The same `abc` pattern appears in both mail branches of Terminalzustand. I'm also fixing the misspelled `destistination` field and its getter and setter in TerminalDeister while I'm at it.

These are purely local renames. The array is built, filled and passed the same way, and the subject and body text stay identical. The only risk is a missed reference. Any remaining use of `setDestistination` or `getDestistination` elsewhere in the project would fail to compile, so I still need to search for callers. No behavioural test is needed beyond a clean compile.